Asking a remote user for a channel's socket params only reports whether the channel exists. The stored object and long values never reach the caller, because Java passes the arguments by value. Callers need those values returned for a known channel, and the existence check should still work for unknown channels.

Right now GetSocketParam in SGRemoteUser takes an Object and a long, and returns m_mapChannelInfo.containsKey for the channel id. The comment even admits that nothing comes back through the arguments. The channel record already holds m_oParam and m_lParam, so the data exists and is just never handed out. The simplest fix that keeps the boolean return and the current call shape is to take one-element arrays as out-parameters. I look up the SGChannel once, return false if it's missing and leave the arrays untouched, and otherwise fill index 0 of each. Returning a small holder object would be cleaner, but it would change every caller's logic. The arrays keep the existing success flag as it is.

P2PGetSocketParam in SGDefaultP2PService has to change to the array types too. Any other callers probably need a look so they allocate the arrays. A test should check that a known channel fills both slots with the stored values, and that an unknown id returns false.